The scene-factory and phrase classes and their static members have been renamed across the project to a prefixed naming scheme. AngleHelper still refers to the old names, so it no longer compiles. It needs to build against the new names and keep setting the GEL's angle exactly as before.

AngleHelper extends SceneFactory. Its parse method reads a phrase from the buffer, pops the tuple contents, and sets the angle on the static gelForDoodads. The value is the popped float, or, if the tuple gives none, the gel's current trans.angle. It then shelves the phrase and returns 0. The behaviour is fine. Only the names it depends on have moved: c_SceneFactory with m_gelForDoodads, and c_Phrase with m_ParseFromBuffer and p_PopTupleContents. The sibling helpers (PaddingHelper, LineSpacingHelper, ChannelHelper, LayerHelper, MathFactory, StaticFactory) are being updated the same way.

I will update the superclass and those references directly rather than add old-name aliases or wrappers, because that would leave two spellings for the same thing. I am leaving setAngle, trans.angle, popFloat and shelve as they are. The siblings call p_PopFloat, though, so I still need to check that popFloat exists on c_Phrase.

A test should pin down three things:
- an explicit angle in the tuple sets the gel's angle;
- an empty tuple leaves the angle unchanged;
- the phrase is shelved and parse returns 0.